The HTTP response callbacks in the DrawBackActivity network request use meaningless parameter names (arg0, arg1, arg2, arg3). These make the code hard to read and maintain. The callbacks should have descriptive names for status code, headers, response body and error, matching the other activities being cleaned up.

The anonymous AsyncHttpResponseHandler passed to client.post overrides onFailure and onSuccess with parameters named arg0 through arg3. Inside onSuccess, the body is read with new String(arg2), and nothing says that arg2 is the response bytes. I rename the parameters to statusCode, headers, responseBody and error, which is how the handler's signature describes them. The one place that reads them, the String constructor, changes to use responseBody. Behavior does not change. The progress-dialog dismissal, the responInfo extraction, the MD5 log line and the Base64 decoding all stay exactly as they are.

The same rename is going on across the other activities, including SubBlockActivity, OrderActivity and MyCarListActivity. Several of those also rename onItemClick parameters to parent, view, position and id. Keeping the names identical everywhere keeps the codebase uniform. Since Java override matching ignores parameter names, the only risk is a missed reference to an old name. Compiling will catch that. No new test is needed beyond confirming the build succeeds and the request still parses its response.